The channel auto-resender still casts the remote response to an unclear shadowed Gson type, `m_2`. That no longer matches the JSON object type the API client and the channel cache now use. Its JSON handling should use the plain Gson object type so it compiles and stays consistent with the rest of the code.

In `AutoResender`, when a channel fetch through `context.requestQueue.send(apiRequest).get()` returns `Response.Success`, the code casts `result.value` to `m_2` from the shadowed gson package. It then hands that value to `context.channelCacheManager.createChannel`. The surrounding code is moving to `com.google.gson.JsonObject`: `ApiClientImpl.send` and `SocketEventHandler.sendApiRequest` now return it, and the json convert helpers take it. So the success value will be a `JsonObject`, and casting it to `m_2` would fail at runtime or not compile once the shadow import is gone. The fix is to swap the import and the cast target. Only the type reference changes. The success, failure and dirty-cache branches stay as they are.

I prefer this over a local adapter or conversion. A converter would keep two JSON types alive in one place for no gain. I still need to check that `createChannel` accepts `JsonObject` for its json parameter. A test should pin down that a successful remote fetch yields a channel built from the returned object without a ClassCastException.